The device-list filters all claim to implement the same filter contract, yet each one uses its own method names (matches, isSupported, isPickable, canEdit, showsSections and more), and some comments describe behaviour the methods don't have. The scene picker is one of these. I want every filter, including the scene picker, to use one shared, accurately named set of questions, without changing which devices appear or how the list looks.

The scene picker answers its list adapter through isTypeAllowed, isFiltered, showsAll, showsSections and matches. Its per-category hook takes a DeviceCategory, and its comment says it "refuses every category type". The other filters give the same questions different names, so the shared contract cannot be read from any single class. I'm aligning the scene picker with the common vocabulary. The per-category hook becomes isCollapsed, and it takes the storage DeviceType instead of DeviceCategory. isFiltered becomes hasSummaryRow, showsAll becomes includesUnmatched, showsSections becomes isGrouped, and matches becomes accepts. I'm rewriting the misleading comment to say what false means here: no category is collapsed. I'm not keeping the old names as aliases, because that would leave the drift in place.

Every return value has to stay the same. isCollapsed returns false, hasSummaryRow true, includesUnmatched false and isGrouped false. accepts still lets through only switches, dimmers and Somfy blinds and rejects everything else, scenes included. A test should pin down each of these values. The DeviceFilter interface, the base adapter and every caller probably need the same renames, and I still need to check them. One file already imports nl.daldevio.device.DeviceType, so it has to fully qualify the storage type. This file only needs to swap its import.